The factory classes in the section package implement and accept types with opaque names: the interface e_2 from package al, and the input wrapper a_2 from package tw. Nobody reading SectionVideoViewModelFactory or its siblings can tell which DI contract they satisfy. I want these factories expressed against the standard injection types, so that they read like ordinary Dagger factories and plug into the component through the usual types. Each get() must keep building a fresh tracker from its inputs exactly as it does now.

Today SectionVideoViewModelFactory implements e_2<RemoteConfigTracker>. It keeps three a_2 fields: repository for TealiumTracker, preferences for BuildFlags, and formatter, which holds a RemoteConfigManager. get() calls newInstance with repository.get(), preferences.get() and formatter.get(), in that order, and the static create() simply wraps the constructor. Judging by how they are used, e_2 and a_2 act like Dagger's Factory and javax.inject.Provider, but their names say nothing. So anyone wiring or reading the graph has to guess what they are.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll retype the fields, the constructor and create() to match. I'm changing types only and leaving the field names alone, even the misleading formatter, whose comment already explains it. The argument order stays the same, and so do the newInstance call and the body of get(). Renaming fields or restructuring the factories would widen the change for no gain. The sibling factories in this package, such as SectionViewModelFactory, TeaserViewModelFactory, SectionGridViewModelFactory, SectionLiveViewModelFactory, SectionHeaderViewModelFactory and SectionItemViewModelFactory, need the same treatment, because they share the pattern.

Callers that pass a_2 instances into create() or the constructor will no longer compile, so the component or module code that builds these factories needs a look and probably updating. If a_2 is not actually a Provider subtype, those callers must supply real Providers. A test should build the factory from three Providers and check that each get() returns a new RemoteConfigTracker. It should also check that the three Providers are read in repository, preferences, formatter order.